The protobuf message classes in com.baidu.entity.pb, BlockMapMessage among them, are built against a small set of runtime classes in the `ca` package with unclear names such as AiSimultaneousViewModel, ProtoMessage, ProtoWriter and ProtoParseException. Everything else that handles these messages works with the standard protobuf micro runtime, so these classes don't fit with the rest of the code and can't be passed to code that expects micro messages, streams or exceptions. I want these message classes to use the standard protobuf micro base class, input and output streams and parse exception. Their wire format and behaviour must not change.

BlockMapMessage currently extends ca.ProtoMessage. It computes its size through static helpers on ca.ProtoWriter, writes through a ProtoWriter, and reads in mergeFrom and parseFrom from something typed as ca.AiSimultaneousViewModel. That is an odd name for an input stream, but it is clearly used as one: readTag is called until it returns 0. The byte-array parseFrom declares ca.ProtoParseException. The message itself is simple. It has an optional uid string on field 1 and a repeated BlockUnitMessage on field 2, and getSerializedSize caches its result in cachedSize.

What I need is for the class to sit on the standard micro runtime. That means MessageMicro as the base, CodedOutputStreamMicro for computeStringSize, computeMessageSize and writeTo, CodedInputStreamMicro for mergeFrom and the stream parseFrom, and InvalidProtocolBufferMicroException on the byte-array parseFrom. Both sets of classes have the same method shapes (readTag, writeString, computeStringSize, computeMessageSize), so the field logic, the tag switch and the cachedSize handling can stay exactly as they are. Only the type names change. I could keep a thin adapter over the `ca` types instead, but that would leave two parallel hierarchies. The other message classes in this package, MapPoiMarkerItem, Bkg with its nested Dot, and PoiElement, are moving the same way. The only real fix is to switch all of them together, because a nested message like BlockUnitMessage has to be a MessageMicro for computeMessageSize and writeMessage to accept it.

Because of that, I need to check that BlockUnitMessage and every other type used as a field here also extends MessageMicro. I also need to check callers that create the old input stream or catch ProtoParseException, since their signatures change. The byte-array parseFrom still casts the result of mergeFrom(data), which probably comes from the base class, and it should keep working once the base is MessageMicro.

A test should check that the output is byte-identical. An instance with uid set and several block units should serialize to the same bytes as before, and it should round-trip through parseFrom(byte[]). An instance with no uid and an empty list should give a serialized size of 0. Finally, truncated input to parseFrom(byte[]) should throw InvalidProtocolBufferMicroException.